When the plug-in starts, it turns the bundle's URL into a file path by always dropping the leading slash. For any bundle path without a drive letter, the result is a broken relative path, so the runtime DLL is looked up in the wrong place. The bundle folder's path should keep its leading slash unless a drive letter follows.

Today the start code resolves the bundle's root entry to a URL, takes its file part, and strips the first character whenever it is a slash. It then strips any trailing slash. The intent is to turn "/C:/dir/" into "C:/dir". But the check only looks for a leading slash. A folder path with no drive letter, such as one beginning "/home/…", loses its root and becomes relative to the working directory. The runtime DLL is then loaded from the wrong place.

I'll keep the substring step and only narrow its condition: strip the slash when the path starts with "/" and the first colon sits at index 2, which is the "/X:" drive form. Paths without a leading slash are untouched. One case stays wrong: a rooted path whose first segment is a single character followed by a colon would still lose its slash, but that is rare. The trailing-slash handling does not change. The sibling plug-in class that uses FileLocator has the same check and needs the same narrowing. A test should start Equinox on the folder bundle and assert that the trace reports loading RJCBRT.dll from the bundle's absolute path. It should also move the DLL aside and assert that the load failure is logged and COM is not initialized.